The talent center screen no longer compiles against the shared location callback, the shop list adapter and the paging helper. Their APIs now appear to use nullable location results and Kotlin-style properties, but this fragment still overrides and calls them the old way. The same mismatch breaks other screens that request a location fix. The fragment needs to build again and behave as before. The list layout toggle must still pick the right item type, and a missing location result must not crash it.

The fragment switches the shop list between linear and staggered layouts. When it does, it sets the adapter's type with setType: 1 when the manager is a LinearLayoutManager, 0 otherwise. It reads the type back with getType when an Int arrives, comparing it to the requested layout. It also attaches the helper's combined adapter through getAdapter() so the load-state footer appears. One call site in the click handler already uses helper.adapter, so the two spots are inconsistent. startPushTask overrides onLocationResult with a non-null BaiDuEntity parameter.

The compile failures probably come from OnLocationResultCallback now declaring the parameter nullable, and from the adapter and helper exposing `type` and `adapter` as properties. I'll make the override take BaiDuEntity? instead of forcing non-null with a wrapper. The body already reads duEntity?.lng and duEntity?.lat, so a null result simply fails the isNotEmpty check. lng and lat are then skipped, and the rest of the callback runs unchanged. For the adapter, I'll assign and read `type` directly and use helper.adapter everywhere, which also makes both attach sites match.

The other callers of OnLocationResultCallback need the same nullable override. Presenter callbacks that now receive nullable entities also need attention, probably with `!!` where the code assumes a result. A test should check that toggling to a linear manager sets type 1 and staggered sets 0. It should check that an Int matching the current type triggers no switch. It should also check that a null location result leaves pushMap without lng/lat and doesn't throw.